Three script behaviours are wrong. A closure that reaches a captured local through a parent closure's upvalue keeps seeing a stale value once the enclosing function returns, while sibling closures see the right one. The power operator truncates the exponent to a whole number, so `2^0.5` and `2^-1` both come out wrong. When a function asks for more vararg values than were passed, only the first target register is cleared to nil. Closures, exponentiation and `...` should all follow standard Lua.

When a frame closes its upvalues, the loop over registers builds a fresh `Upvalue` for each one. It copies the register value in, marks it closed with index -99, and swaps that new object into the `upvalues` arrays of the closures listed in `frame.closures`. A nested closure that got the same open `Upvalue` through GETUPVAL from a parent closure is not in that list. It keeps the old object, which still points at the dead frame. My fix is not to build a new object. I take the first matching `Upvalue`, close it in place, and point the other matches at it. Every holder of that object then sees the closed value, and the replacement step for the listed closures still runs. A test should return two closures that share a local, one made directly and one nested inside another closure, and check that both read and write the same value after the outer function returns.

`opPow` casts the exponent to `long` and multiplies in a loop. Fractional parts are dropped, and a negative exponent never enters the loop, so the result is 1.0. `Math.pow` on the two doubles gives correct results for fractional and negative exponents.

The vararg branch that has nothing to copy writes nil only to `frame.registers[A]`. It should fill each requested slot, so I loop over `A + i` until `++i < C - 1` fails. Because it is a do-while, it always writes at least one register. Tests should check that `local a, b, c = ...` with no extra arguments leaves all three nil. The other file now places surplus arguments in `frame.varargs`, and that path still needs testing with both short and long argument lists.